When a nearby picture's image fails to load, no marker appears on the map for it, so that location silently disappears. Failed pictures should still show up as markers, using the default placeholder image, and behave like every other picture marker. Users should see every nearby picture on the map, even when an image cannot be fetched.

Right now the Glide load into a SimpleTarget<GlideDrawable> only does its work in onResourceReady. That callback sets the drawable on iv_icon, builds a marker from the inflated view with BitmapDescriptorFactory.fromView, adds it to aMap and sets the bean's type to 1. An .error(R.mipmap.morentu) fallback is configured, but a SimpleTarget does nothing on failure by default. So when the image fails, onLoadFailed receives the error drawable and throws it away, and no marker is created. The comment above the call even describes this gap.

I'll override onLoadFailed and send both paths through one private helper that takes a plain Drawable. That way the marker-building and bean-update logic stays in one place instead of being copied. A GlideDrawable is already a Drawable, so the success path passes straight in, and I need to import android.graphics.drawable.Drawable. The errorDrawable should be the morentu placeholder because .error is set, though it is probably worth checking that it can't be null. I'll also update the comment. A test should check that a failed URL still produces one marker carrying the placeholder, and that successful loads behave as before.